The merchant search screen calls several things that are not what the current code provides: a product list lookup and a merchant-search service method under old names, a background scheduler and two pull-to-refresh calls under unclear single-letter names. The screen should work against the current product repository and POS API service. It should keep its existing behaviour: take a copy of the product list once, search with trimmed text, turn off pull-to-refresh, and show the no-more-data state once every result has loaded.

Today SearchMerchantActivity fills merchantItems from MerchantItemRepository.getItems() and searches through PosApiService.getService().searchMerchantList(...). It subscribes on Schedulers.b(), calls refreshLayout.a(true) when the adapter already holds totalCount rows, and calls refreshLayout.J(false) in setListener. The repository object now exposes getAll(), and the service object exposes getPosApi(), so the old names no longer match. The single-letter calls are unclear in a screen that otherwise reads plainly.

I will call the names the current code offers rather than adding getItems or getService aliases. TagSelectPopup and the new merchant screens already go through PosApiService.getPosApi(), and one entry point is easier to follow. On that API the search becomes getMerchantList. I still need to check that PosApi declares it with the same body type, and that ResponseMapper yields the same list shape. Where the intent is clear from context, I will use the descriptive calls: Schedulers.io() for the network work, setNoMoreData(true) for the load-more stop and setEnableRefresh(false) to turn off pull-to-refresh. getAll() returns a read-only list held by the repository, so the activity keeps copying it into its own list once at creation.

A test should check three things. When the adapter size is at or above totalCount, load-more marks no more data and sends no request; otherwise pageIndex advances first. Search text is trimmed before it goes into searchMsg. Pull-to-refresh stays disabled while load-more remains wired to the activity.